The touch callback on `PlayerListener` is called `onTouch2`. The "2" suffix has no clear meaning and makes the API awkward for anyone overriding it. Give the callback a plain `onTouch` name, with the same signature and behaviour, so listener implementations read naturally.

`PlayerListener` declares an empty `onTouch2(MotionEvent, boolean consumed, boolean multiTouch)` hook. Its nested dispatcher overrides it and forwards the call to every registered listener. `ExoPlayerView` overrides it in its inner listener and calls it on `eventDispatcher` from `onTapEvent` and from the pseudo `ACTION_UP` event built for the button click. `ExoPlayerListener` overrides it to start playback when there is no video frame. The suffix carries no meaning, so I'm renaming the method to `onTouch` and keeping the parameters and the empty default body. I'm renaming instead of adding a deprecated alias because a second overridable hook would leave subclasses unsure which one gets dispatched.

Every override and call site has to move together. Any subclass still overriding `onTouch2` would stop compiling, since `@Override` would no longer match, and a subclass without `@Override` would silently stop receiving touches. So I still need to search the whole project for remaining `onTouch2` references. The parameter names differ between implementations (`fingerUp`/`click`, `fromPlayer`/`fromControl`). I'm leaving those names alone. A test should confirm that a tap dispatched through the dispatcher reaches each registered listener's `onTouch` with the same arguments.